Tapping a sold-out size in the add-to-cart size picker currently takes the user to the cart instead of the back-in-stock alert. The tap should open the same availability subscription sheet the product page uses, and nothing should land in the cart.

Right now toCart in AddToCartNavigation points at R.id.nav_graph_dashboard_cart and passes the details and size. The details-and-size bundle belongs to productAvailabilitySheet; the cart graph has no use for it. AddToCartSheet calls this direction when the chosen size can't be added, and pops nav_graph_add_to_cart inclusively, so its target should be the back-in-stock alert. The cart graph probably also belongs to the dashboard tab and not to every tab's graph. I'll point toCart at productAvailabilitySheet with the same bundle, the same way toAvailability builds it. The AVAILABILITY_SUBSCRIBE flow then runs from the existing sheet. I'll keep the name toCart so the caller stays as it is. The KDoc needs to say what the direction really targets, and the comment in navigateToCartGraph should say "back from the alert".

A Robolectric test should open the linen dress from Dresses and tap the add-to-cart button. It should then tap the sold-out size M in the picker. It must check that ProductAvailabilitySheet appears and that no cart lines exist. That rules out the sold-out size reaching the cart.